When a driver swipes away a notification and taps Remove, it disappears. But it comes back the next time Notifications opens, because the portal keeps sending it. A notification the user removes should stay gone even when later fetches include it again.

Right now the Remove button in CommonNotificationsAdapter only closes the row's swipe layout, takes the item out of mDataSet and notifies the RecyclerView. Nothing reaches the database. Even if it did, NotificationsRepo.addAll inserts whatever the portal returns, so the next fetch would store the removed notification again and show it. Deleting the row from the dao alone can't fix this. The list has to remember which ids the user has dismissed.

I'll have the adapter call NotificationsRepo.delete with the item that removeAt returns. delete will record a per-id flag through PrefUtil before it removes the row, and addAll will filter out any incoming notification whose id is flagged. A separate table would need a schema change; a boolean keyed by id is enough. The flag survives restarts and doesn't depend on cleanUp. The test removes "Regular service", leaves for Dashboard, and reopens Notifications. It should confirm that "Harsh braking" still shows and "Regular service" doesn't, so the check fails if the filter blanks the whole list.